In RouteOverlay's zoomToPoints, the four bound variables have names that do not match what they hold. mapExtLeft and mapExtRight hold the minimum and maximum latitude. mapExtTop and mapExtBottom hold the minimum and maximum longitude. On a map, left/right means longitude and top/bottom means latitude, so the names read the wrong way round. The doc comment has to apologise for this. I want the method to read correctly on its own, with no change to how it zooms or centres the route.

zoomToPoints walks the GeoPoint list and tracks four extremes in microdegrees. Latitude starts at 81 * 1000000 for the lower bound and -81 * 1000000 for the upper bound. Longitude starts at 181 * 1000000 and -181 * 1000000. These starts make sure the first point overwrites all four. The method then calls zoomToSpan with the latitude span and the longitude span, and animateTo the midpoint. The logic is fine. The problem is naming: mapExtLeft/Right hold latitude and mapExtTop/Bottom hold longitude. That is the reverse of what a reader expects on a map. The Javadoc only works because it spells out the mismatch.

I could swap the names so left/right go with longitude, but that still makes readers think about screen direction. Direction is ambiguous across the antimeridian and near the poles anyway. Names based on the value, minLatitude, maxLatitude, minLongitude and maxLongitude, describe exactly what each comparison keeps. They also make the zoomToSpan arguments clearly read as latitude span then longitude span. Once the names say it, the comment can shrink to "the bounds of the points, in microdegrees" plus the note about the starting values. The comparisons, starting values, span arithmetic and integer-division centre stay exactly the same. The "non-negative once at least one point has been seen" comment and the 50000000/51000000 centre example stay valid.

This is a pure rename local to the method, so no callers change. One edge case stays as it is: an empty list still yields negative spans and a centre from the sentinel values. A test should check that the spans and centre are identical to before for a small point set, for example latitudes 50000000 and 51000000 giving centre latitude 50500000.